The welcome-screen verification job still takes the old `verification.Verification` type. The rest of the welcome flow now passes `app.model.VerificationArgs`: the Facebook token consumer builds it, and the presenter's flat-map hands it on. As a result the job cannot be built from those values. It is also declared as a raw `Function3`. It should accept the shared verification arguments so a new account can still be routed on to the verification screen.

`WelcomeVerificationJob` is a three-argument suspend lambda. It holds the presenter and a `Verification`, and in `invokeSuspend` it casts `presenter.router` to `WelcomeDependencies`. It null-checks that before navigating with the stored value. Elsewhere, `consumeFacebookToken` now emits `VerificationArgs` built from `uid`, `token` and `email`. The presenter's verification flat-map catches `InvalidAgeException` and constructs `WelcomeVerificationJob(presenter, verification, null)` with a `VerificationArgs`. So the field, the constructor parameter and the local in `invokeSuspend` all have to switch to that type, or the call does not compile.

I could leave the job on `Verification` and convert at the call site. But that would keep two models for the same data, and nothing else in the flow uses the old one. Replacing the import and the types keeps a single shape end to end. While I'm here I'll parameterise the `Function3` as `<Object, Object, Object, Object>`, which matches what the sibling jobs are getting. The requireNonNull fast-fail on the router stays as it is. A test should check that an `InvalidAgeException` from `consumeVerification` leads to navigation with the same `VerificationArgs` instance. It should also check that any other exception is rethrown rather than swallowed.